The document-amounts editor factory resolves the shared DocumentDetails scope through an app-specific Koin accessor instead of the process-wide Koin context. The repository lookup should use the global Koin instance, consistent with the sibling factories, so all factories share one container.

Right now the factory builds the DocumentAmounts editor by asking ScopeProvider.getOrCreateScope for the scope named by OwnerKeys.DocumentDetails.name(). It passes AppKoinComponent.INSTANCE.getKoin() as the Koin instance, then pulls DocumentDetailsRepository out of that scope. The other dependencies, starting with ListenerApi, still come from the receiver scope via scoped.get. The sibling factories for invoice-number selection, invoice type and amount paid all make the same call. I am moving all of them to GlobalContext.INSTANCE.get() so the shared DocumentDetails scope is created or found in the global Koin container, whichever component started it.

The scope id stays the enum name. The only thing that changes is which Koin instance owns it. Koin must be started before this factory runs, because GlobalContext.get() probably throws otherwise, and that still needs a check. Any remaining uses of AppKoinComponent elsewhere need a look too. A test should resolve the editor with Koin started globally. It should check that the repository comes back as the same instance other factories get from the DocumentDetails scope.